The Shooter class uses meaningless parameter and local names. The constructor takes board1, i, j and S, setAngle takes i, and the firing animation computes positions into j and k. Anyone reading the code has to trace each name back to its assignment to learn what it means. The names should say what they hold, and behaviour must stay exactly the same.

The constructor copies i and j into the x and y fields and builds the aim and start coordinates from them. It copies board1 into board and S into effects. setAngle stores i into angle. In the STATE_FIRING branch of update, j and k hold the interpolated position of the ball sliding from the start point to the aim point over 20 steps, and they are passed to loadedBall.setPosition. None of these names says what it holds. Ball, ExitCanvas and Tokenizer are getting the same renaming, so Shooter should match them.

I'll name the constructor parameters board, x, y and effects, and the setAngle parameter angle, to match the fields they fill. That shadows the fields, so the assignments need the this. prefix. Inside the constructor, the aimX, aimY, startX and startY expressions deliberately read the parameters x and y. Those hold the same values as the fields at that point, so the arithmetic doesn't change. The local j and k become slideX and slideY. Picking fresh local names instead of x and y avoids shadowing the fields inside update. Everything should behave exactly as before: the same coordinates, the same 20-step slide, the same state transition to STATE_READY.